When a ringtone's sound cannot be fetched from storage, tapping download on its detail screen should report the failure every time, not only on the first tap. A failed download must also never show up among the user's downloads.

On the detail screen, tapping the download icon with storage granted should fetch the sound and record it in the downloaded data. When no file can be made, the app shows its permission-denied message, which doubles as the generic "could not make the file" notice. I suspect the failure path leaves something behind: an in-progress flag, a half-registered entry or a cached result. As a result, a second tap probably answers differently, with no toast, a wrong one, or a ringtone wrongly counted as downloaded. The fix belongs in the download path. Every attempt should start clean and end in the same failure report, and nothing should go into the downloaded set unless a real file exists.

The test should use a ringtone the storage cannot serve, with permission granted so the permission prompt is not what is being checked. It should expect the permission_denied text after the first tap. Then it should reset the toasts, tap again, wait for any toast, and require that same text. Finally, Commons.dataDownloaded() must still be empty.